The view method named `showLoadingOverlay` does not show a loading overlay. It shows a "no internet" alert and logs an offline error. Callers reach for it when the app is offline, so the name misleads anyone who reads or calls it. Rename it across the view interface, the view states and the implementations so the name says what it does.

In the view states, `showLoadingOverlay` builds an offline-alert command and records it before the no-view check, so the call stays queued until a view attaches. In `BaseCoreActivity` it dismisses existing alerts, opens the no-internet dialog and tracks `ErrorMessage.AppIsInOffline`. Presenters such as `ChooseAppLockFragmentPresenter` and `AppStatusManager2` call it only when `isConnected()` is false. So the name is the only thing wrong. I'll rename it to `showAlertOnActionAppIsInOffline`, which matches its sibling `showAlertOnActionAppDeduped`. I won't keep the old name as a deprecated alias, because that would leave two names on the view interface for the same call.

Behaviour stays exactly the same. The `OneExecutionStateStrategy` annotation, the command classes and the queue-before-check order are untouched. The rename has to reach everything at once: the `ScreenView` declaration, every hand-written ViewState (this one, ItemsList, CodeConfirm, Contacts, Terms, Inquiry, DocumentVerification) in both the method and each command's `apply`, the fragment and dialog delegates, `ProfileLayout`, and the callers. Any missed override or call will break the build, so the compiler catches gaps. A test should check that calling the method with no view attached still delivers the alert once a view attaches.